VhhSheet, the two-row household sheet, still extends FormIndexer. It uses page-oriented naming and VhhRow entries. The other data modules in the package are moving to a shared container/directory base with row-oriented APIs. VhhSheet should join that model so it stays consistent with them and works with the code that handles containers generically.

Right now VhhSheet extends FormIndexer. It reports its size through getPageCount, which returns 2. It builds VhhRow instances through createRow and createRows, and it casts getRow(0) and getRow(1) to VhhRow in getFirstRow and getSecondRow. I am rebasing it on AbstractContainerEntry. That base probably names its size hook getRowCount and its array factory createChildren, so those overrides have to be renamed to match. The sheet's entries become HhSection, and both the element factory and the typed array follow. I could keep a getPageCount shim, but a leftover method that nobody overrides just adds confusion. I would rather let the compiler flag any caller that still needs updating.

The fixed count of 2 stays the same, and so do the row indices in the two accessors. Only the element type changes. The getFirstRow and getSecondRow callers need a look, because their return type changes from VhhRow to HhSection. A test should check that the sheet reports two rows and that both accessors return HhSection instances rather than throwing ClassCastException. Anything else that references VhhRow or FormIndexer for this sheet also needs updating.